On the edit-crop screen, confirming pages crashes with a null-pointer error when a dirty page has no crop points. This can happen when detection found no quadrilateral or the user never adjusted the frame. The page should still be cropped, falling back to sensible default behaviour, instead of taking the whole confirm action down.

When confirming, the loop over the adapter items calls getCropImage for every page whose dirtyFlags entry is set. It passes cropBeans[i].points with a `!!` assertion because getCropImage takes a non-null List<Point>. The bean's points field is nullable, so any dirty page without points throws inside the IO coroutine. I could skip such pages or substitute a full-image rectangle here. But the page still needs its rotation (direct), cutState and focalLength applied, and deciding what "no points" means belongs with the cropping code. So I'll make getCropImage's points parameter nullable, drop the assertion, and pass the value straight through to ImageAlgorithmService.cropImage.

That means cropImage also has to accept a nullable list and handle null itself, probably by cropping the full image or using auto-detected corners. That change still needs a look, along with any other callers. A test should confirm a dirty page with null points yields a non-null cropImage without crashing. Pages with points should crop exactly as before.